Restoring a backup is not all-or-nothing today. If one insert fails partway through, for example a scheduled recording that points at a channel the backup does not contain, the existing data has already been cleared and the database is left half-restored. Restoring also stacks the backup's scheduled recordings on top of the ones already on the device instead of replacing them. A restore should replace the scheduled recordings, and a failed restore should leave the database exactly as it was before the import started.

Right now importBackupInternal deserializes the whole file first, so a backup that fails to parse never touches the database. After that it calls restore(config) through BackupMapper, which clears tables and inserts rows one DAO call at a time. Nothing groups those calls, so a failing insert leaves the earlier deletes and inserts committed. The clearing step also never touches recordings: it deletes favourite categories one by one and calls smbConfigDao.deleteAll(), but it leaves the recordings table alone. The backup's scheduled recordings therefore land next to the device's existing ones.

I plan to wrap the restore in Room's database.withTransaction, so the clear and every insert commit together or roll back together. That means BackupRepository needs the AppDatabase itself as a new last constructor parameter. Keeping the DAOs alone is not enough, because none of them can open a transaction that covers the others. Adding that parameter also changes the Hilt factory, the generated component, and both tests that build the repository by hand. For the clearing step I will delete recordings by status SCHEDULED only. Only scheduled recordings are backed up, so finished or failed recordings on the device must survive the restore.

The test seeds one row per table and exports it. It then inserts an extra scheduled recording and restores, and checks that every table is back to one row. Next it re-serializes the backup with every scheduled recording's channelId set to 999 and a recalculated checksum, so the file still passes validation. Importing that file should return ImportResult.Error and leave all the counts unchanged. The test for invalid-file rejections should also check the counts afterwards.